When the category screen opens, it already shows the first category's name and children, but no row in the left-hand category list is marked as selected. The list and the content disagree. The first row should appear selected from the start.

Today `CategoryAdapter` starts with `selectedPosition` at -1. On first display, no row in `recycler_view_left` shows its `selected` marker, even though the title and the right-hand list already show the first category. The simplest fix is to start `selectedPosition` at 0, so the first row is marked when it binds. The alternative is to have the activity set the selection after loading. That adds a step that can be forgotten, and the screen always opens on the first category anyway. One thing still needs a look: how an empty category list behaves with 0 as the default, and whether any code treats -1 as meaning "nothing chosen yet".

The J4 browsing test should fix the initial state in place. It takes the left recycler, reads the first two view holders, and asserts that only the first has its `selected` view shown, giving true then false. This sits next to the existing check of the title text, before a child is clicked into the search.